In the error list, opening a row's stack-trace detail with its "more" button does not last. Whenever the list binds its rows again, for example after notifyDataSetChanged and a fresh layout, every row with a button collapses back to hidden. The detail the user chose to open should stay open until the user toggles it closed.

Right now getView in ErrorListAdapter sets the detail's visibility straight from whether the row has a button. It is GONE when there is a button and VISIBLE when there isn't. That runs on every bind, so any rebind wipes out whatever the click listener toggled. The toggle only lives on the view, and the adapter has no record of it. The adapter already seems to keep a per-position visibleState list, and getView could read it instead. Its starting values would have to match today's defaults, GONE for button rows and VISIBLE for the others. I still need to check how it is filled. The click handler then has to write the new visibility back to visibleState at the same position after flipping it. Only then will the next bind restore it. Storing per-position state in the adapter is better than trying to keep the views from rebinding, because the adapter can't control when that happens.

For the test, I'll move the measure and layout steps into a small helper. The existing test should then click "more", call notifyDataSetChanged, lay out again, and assert the detail is still VISIBLE. A second click should still collapse it to GONE.